Parsing a negative amount such as "-1,234.50" or "$-20" currently gives a positive number, because the minus sign is thrown away. Negative values should keep their sign in both the Double and the BigDecimal parsing helpers, so that losses, refunds and debits are not silently reported as gains.

Both ParseNumber and ParseBigDecimal strip commas and dollar signs, and then strip every "-" before handing the text to new Double or new BigDecimal. That last step is what erases the sign. "-5" becomes 5, and so does "5-". Any caller that feeds in a negative amount gets its absolute value back. Both constructors already accept a leading minus. The fix is simply to stop stripping the hyphen, and I keep the comma and dollar removal as it is. I could instead detect a minus and negate the result myself, but that adds nothing the parsers don't already handle.

There is a catch. With hyphens no longer erased, odd text such as "5-" or "1-2" now throws NumberFormatException instead of quietly parsing to 5 or 12. I think that is the right behavior. Text like "$-20" still works, because the dollar sign is removed first. A trailing-minus accounting format would now fail, so callers that pass such text, or that counted on getting absolute values, probably need a look. Tests should pin down "-1,234.50" giving -1234.5 from ParseNumber, "$-20" giving -20 from ParseBigDecimal, and "5-" throwing.